The web view bridge no longer lines up with the shared tracker and listener contract that the other trackers now use. Its web view listener overrides callback names that the listener interface probably no longer declares, and it forwards events through tracker helpers that the base tracker no longer offers, so the bridge probably does not compile. I want the bridge moved onto the same event contract as the rest of the trackers. Every web view callback must still refresh, parse and forward exactly as it does today, so that events keep reaching the callback set on the tracker.

WebViewBridge builds an anonymous WebViewEventListener with four callbacks. onAttach refreshes the view. onMessage splits the encoded message at the first '?' into a method and a body, and one branch forwards the parsed message through finishWithClient. reportEvent wraps the protocol in a data object and forwards it through dispatchFromListener, passing the listener itself as the extra argument. onPageLoad applies the gate and whitelist, and its iframe path ends in dispatchWithClient. The new BaseTracker has none of those helpers. It implements EventSender, and each method hands its arguments to the callback set through setCallback, falling back to a NoOpListener: dispatch, finish and sendMessage, each with a three-argument and a four-argument form, plus onStart and attach. AbstractViewTracker is already moving to those names, dispatchEvent to dispatch, dispatchShown to onStart and getSessionId to getName, so the bridge has to follow.

I map each helper to its counterpart: finishWithClient to finish, dispatchFromListener to sendMessage, dispatchWithClient to dispatch. All three call sites pass four arguments, so they resolve to the four-argument overloads that carry an extra value. I also rename the listener overrides to onPageFinished, onReceivedError, onPageStarted and onPageVisibilityChanged, keeping each body where it is. The parameter lists stay the same, so only the names differ. The listener interface probably declares these names now, but that still needs a look. I could instead keep the old helper names as thin wrappers in BaseTracker, but that would leave two names for each path that future code could drift between, and AbstractViewTracker has already dropped its old names.

The behaviour inside each callback stays as it is. The '?' split, the CPU-time read, the whitelist gate, the error reporting through ErrorReporter and the payload passed from buildPayload() and resolveView are all unchanged. One edge case needs care: sendMessage receives `this`, the listener, as its extra value, so it must still bind to the four-argument sendMessage and not the three-argument one. With four arguments that holds. I also want to check that nothing else in the project still calls the old listener names or old helpers, such as the web view client that drives the listener.

A test should set a recording EventSender through setCallback and drive the listener directly. It should assert that onPageStarted produces one four-argument sendMessage call whose data object nests the protocol with the event type, that the matching onReceivedError branch produces a four-argument finish call, and that the iframe path of onPageVisibilityChanged produces a four-argument dispatch call. With no callback set, the same calls should be absorbed by the no-op default without throwing.